The effect-group skills, PoisonSkill among them, keep their ordered steps in a Vector field called `owner`. The name is misleading. The field does not point to a parent object. It is the list of steps the skill plays in turn: camera moves, skill-name text, caster marker, and the painter on the target or targets. Every step also gets that list passed to it. Anyone reading the skills or the effects is likely to think `owner` means the enclosing object. The field should have a name that says it is the queue of pending steps. Nothing the skills do should change.

Today each PoisonSkill constructor builds its sequence with `this.owner.addElement(...)`. The single-target form queues an ActionSetter on the caster, a TextBlock with the poison sub-type name, and a MarkerEffect. It then queues an ActionSetter on the target and a BarPainter. The multi-target form does the same, but the second ActionSetter goes to the first target only and a BarListPainter covers all of `targetIds`. Each step is built with `this.owner` as its first argument, probably so it can see or advance the same list. The code works. The problem is only the name. `owner` reads like a back-reference to a parent, while it is really the ordered queue the group plays. That is easy to confuse with `children`, which is passed separately to TextBlock.

I want a straight rename to `queued`, not a comment or a wrapper accessor. The field is used directly in many sibling skills: ChaosSkill, PetrifySkillA, IllusionBreakSkill, WaterPurifySkill and more. A comment would leave the wrong name at every call site, and an accessor would add indirection for no gain. So the rename has to reach the field's declaration, probably in EffectGroup, and every subclass that touches it, or the build breaks. The effect classes that take this list as a constructor argument may also call it `owner` internally. That still needs a look, though renaming there is optional. I leave `children`, `ids` and all argument orders alone.

The risk is in changing behaviour by accident. The order of the `addElement` calls must stay exactly as it is. Every step must still get the same Vector instance the group plays from. A test should build PoisonSkill in both forms and check the queue. The single-target form should give ActionSetter, TextBlock, MarkerEffect, ActionSetter, BarPainter, in that order. The multi-target form should end with BarListPainter. Each element should hold a reference to the group's own queue.